The Leviathan Fang's deep wound (its true strike) is meant to bypass armor, but against an armored target like the Wither it is probably reduced like a normal hit. It should land at full value, 18 plus 6% of max health, while regular swings stay armor-reduced.

When the fang's deep wound fires, its damage probably goes through the same armor-reduction step as an ordinary melee hit. Against the Wither, which has armor, the bonus then shrinks, which defeats the point of a "true strike". The fix belongs where the deep wound is applied. That damage should skip armor and bypass reduction, while the base swing keeps the normal path. I would rather not drop armor handling for the whole attack, since regular hits must still be reduced. I still need to check how armor is computed, to find the cleanest place to mark that one damage instance as unreduced.

The test should pin the combined result in a single number. I summon a Wither, give `duality:leviathan_fang`, and attack six times with `tick 11` between attacks, then `list`. Each of the six hits of 7 should deal 6.776 after armor. The deep wound should take the full 18 + 6% of 300 = 36. That leaves health at exactly 223.344/300.0. Any armor applied to the wound, or any change to normal reduction, would move that figure.